A fresh install creates empty tier files, and things break. When one tier file has no "Items" section, the load error is silently swallowed, so that tier and every tier after it stay empty. Opening a chest while any pool is empty then fails, because the refill tries to draw from a list with nothing in it. The add command also misbehaves when given fewer than two arguments. Empty tiers should simply contribute nothing: the other tiers still load, chests still open, and a roll on an empty tier leaves that slot empty.

Right now the loader walks each tier's "Items" section in sequence inside one try block. A missing section makes getConfigurationSection return null, so the getKeys call throws, and the empty catch hides it. Every later tier is left unloaded, and nothing is logged. On the drawing side, ChestListener calls rand.nextInt on each pool's size, which throws when that pool is empty. So a new server, whose tier files start out empty, cannot refill chests at all.

I'll guard each tier separately with a null check on its "Items" section, so one empty file doesn't starve the rest. I'll also print the stack trace in the catch instead of dropping it, so real load failures become visible. In the listener, each branch skips the draw when its pool is empty. Because toAdd can then be shorter than the number of picked slots, the slot loop also has to check that toAdd is non-empty before taking toAdd.get(0); otherwise it would fail on the missing item. A slot that gets no item falls to the existing else branch and becomes air. I'll also tighten the command guard to require args.length > 1, since it reads args[0] and the key comes from args[1].

The tests should pin down three things. First, with only common empty, the pool sizes come out as 0, 1, 1, 1, 1. Second, clicking a chest while every pool is empty leaves it entirely air instead of throwing. Third, after filling, the chest refills once per refresh: a marker survives a re-click and is replaced only after enough ticks pass. The setup's separate lP assignment probably isn't needed for these cases, since legendary is the fall-through branch.